The four slot fields of CacheIndexStore are named databaseProvider, tableName, primaryState and changedEntries. These names describe only one use, and they mislead wherever the class holds a URL, a trust manager, listeners or an AtomicBoolean. The fields should get shorter, neutral names that match how the slots are actually used, and every caller should read and write them under those names without any change in behaviour.

CacheIndexStore is a generic holder with four untyped slots, and each caller casts them to whatever it needs. In performRequest, databaseProvider is really a URL, tableName is an API key string, primaryState is a cookie string, and changedEntries is the BatchedLogRequest body. Elsewhere the same slots hold a trust manager, a Method, a listener list, an AtomicBoolean, a ConcurrentHashMap and an adapter. The old names suggest a database role that most of these callers never have, so I'm renaming the fields to db, table, key and updater. That is a pure rename. I don't want to split the class into typed holders, because that would touch every construction site and change the types callers depend on.

Every read and write has to move together: performRequest here, ViewReleaser, TemplateRepository, AudioTrackSink, AiaCompletingExtendedTrustManager, and probably other users I still need to grep for. The mapping has to be consistent. databaseProvider becomes db, tableName becomes table, primaryState becomes key, and changedEntries becomes updater. The comment in TemplateRepository that still says "primaryState" should be updated too. The build is the main check, since any missed reference fails to compile. A test could confirm that performRequest still sends to the stored URL, with the stored API key and cookie, and that it gzips the stored request body.